Restoring a saved form crashes or fails whenever the repository lookup throws, because `restore` in DynamicFormViewModel lets the exception escape. The failure should be handled quietly: log it and leave the form unrestored, instead of bringing down the screen.

Right now `restore` builds a liveData on the IO dispatcher, calls `repository.get` with the template id, object id and object type from `FormKeys`, and emits the raw record list. Nothing catches a failure from the repository, unlike `getFromFields`. An exception inside the liveData builder probably propagates out of the coroutine and crashes the app instead of just leaving the form empty.

I could switch `restore` to emit a `Resource` with an error state, as `getFromFields` seems to. That would change the emitted type and force changes in every observer, which I want to avoid for now. So I'll wrap the get and the emit in a try/catch on `Exception`, print the stack trace, and emit nothing on failure. Observers keep receiving the plain list on success. The catch covers `Exception` only, not `Error`. A test should check that a throwing repository leaves the LiveData with no value and doesn't crash, and that the success path still emits the list.